The helper that fetches a view's insets controller returns a project-local wrapper type. Callers want the standard AndroidX WindowInsetsControllerCompat so they can use its full API and interoperate with other AndroidX code. It should still return null when the view has no controller.

Today getWindowInsetsControllerCompat asks the view for its platform WindowInsetsController. If there is one, it wraps it in our own InsetsControllerCompat class, and if not it returns null. That local wrapper is a parallel type to androidx.core's WindowInsetsControllerCompat. Anything expecting the AndroidX type can't take what this helper returns. I'd rather not extend or adapt the local class. AndroidX already provides a static factory, toWindowInsetsControllerCompat, that turns a platform controller into the compat type, so I'll call that and change the return type to match.

The null case stays as it is: no controller, no wrapper. Because the return type changes, every caller of this helper has to be checked and switched from InsetsControllerCompat to the AndroidX type. InsetsControllerCompat may have no users left afterwards and could go. A test should cover both cases. A view with a controller should give a non-null WindowInsetsControllerCompat that drives the same controller, and a view without one should give null.